Java code that uses the account helpers in AccountHelper has to go through the Kotlin object's singleton instance to log out, create an account or set the store state. These should be plain static calls from Java, matching other utility objects, so call sites stay simple and consistent.

AccountHelper is a Kotlin object. Its setStoreState, logout and createAccount functions therefore compile to instance methods on the singleton, so Java sees them only through INSTANCE. The same static-facing treatment is being applied to AccountUtil and several companion objects. I want AccountHelper to match so Java callers can write AccountHelper.logout(context, account) directly. Marking each function @JvmStatic gives it a real static method. For a named object the method becomes static, but Java still accepts calls through INSTANCE, so any existing INSTANCE call sites keep compiling, and Kotlin callers see no difference. Moving these functions to top-level would also expose them to Java, but it would change the class name Java callers use, so that option is worse.

Behaviour does not change. logout still runs every cleaner and logs failures. createAccount still lowercases with Locale.ROOT and uses type "com.zennezo". setStoreState still ignores its account argument and only calls sendAccountChanged(state, null). Java call sites that use INSTANCE can probably be simplified afterward; each one still needs a look. A small Java-side test calling AccountHelper.createAccount("Foo@X") statically should get back the lowercased name and the expected account type.